Activities hold their lazily created view models in a home-grown lazy holder, not in the standard Kotlin lazy type. The wizard screen for new tickets should use the standard Kotlin lazy, like the other activities. That way the project relies on one well-understood lazy type and not two.

Right now NewTicketWizardActivity declares viewModel2 as a LazyValue and builds it in the constructor from NewTicketWizardAction(this, 0). Per the constructor comment, argument 0 selects the lazy view model action. Many other activities follow the same pattern and are moving to kotlin.Lazy in the same sweep. I switch the field type to kotlin.Lazy, build it with LazyKt.lazy(s2), and swap the import. That keeps the same deferred creation without the custom class.

LazyKt.lazy expects a Function0, so NewTicketWizardAction probably has to be a Function0. Its other modes (1, 2, 3 for the back, photo and see-choice clicks) still need checking to make sure the change doesn't break them. getViewModel presumably reads the value through the holder, so I need to confirm it calls Lazy.getValue and not a method that only LazyValue had. LazyKt.lazy defaults to a synchronized mode, which should be harmless here. A test should pin down that getViewModel returns the same NewTicketViewModel instance on repeated calls, and that it is only created on first access.